Several public methods on AnalyticsTracker have names that don't match the events they report. The worst cases: calling trackSignUp records a login, endImpression records a pro-banner click, trackTotal records navigation finish, and the generic trackNamedView/Action/Event names hide challenge sign-up, leave and share events. Anyone reading a call site gets the wrong idea of what lands in Firebase. That makes analytics reviews error-prone and invites misuse. I want each tracker method named for the event it actually sends, with every caller updated and no change in what gets recorded.

Today each tracker method is a thin wrapper over a FirebaseAppAnalytics call. The wrapper names drifted from what they wrap. trackSignUp forwards to FirebaseAppAnalytics.trackLogin. setSignUpMethod sends a sign-up event and also sets the sign-up method property. trackImpression and endImpression forward to trackProBannerImpression and trackProBannerClick. trackTotal forwards to trackNavigationFinish. trackNamedView, trackNamedAction and trackNamedEvent forward to the challenge sign-up, leave and shared calls. trackItemEvent forwards to trackAudioguideHit, and trackEventName forwards to trackViewRangerEvent.

The call sites read misleadingly as a result. LoginSession.succeed appears to track a sign-up. ProMembershipUpgradeView's comment talks about "ending" an impression on click. RouteNotificationManager appears to report a total when it reports membership level.

I'm renaming each wrapper to match the Firebase method it calls, and renaming parameters to match too. trackSignUp becomes trackLogin with loginMethod. trackTotal's argument becomes level. trackItemEvent's subType becomes category, since callers pass a category id. I considered going the other way and changing behaviour so, for example, trackSignUp actually sends a sign-up. That would silently change the analytics data callers produce, so renaming is the honest fix.

setSignUpMethod does two things, so I name it trackSignUpAndSetSignUpMethod rather than hiding the event it fires. Default arguments stay as "Zendelix", and @JvmStatic stays where it is. trackEventName has no @JvmStatic and I leave it that way. Because the names change, any Java callers could break along with the Kotlin ones.

Every caller has to move with the rename:
- ProMembershipUpgradeView, ProUpgradeView, LoginSession and SignInModule
- RouteNotificationManager, AudioGuidePlaylist and SharedChallengeSignUpViewModel
- DetailPageFragment, NavigationHelper (which uses the fully qualified name) and AccountWebFragment

The ProMembershipUpgradeView comment about ending an impression should be reworded to describe tracking a click. I still need to search for Java usages and any remaining references, because the old names will simply stop compiling.

A test should pin down that each renamed method forwards to the same FirebaseAppAnalytics call with the same arguments as before. In particular, trackLogin() with no argument should send a login with "Zendelix". trackSignUpAndSetSignUpMethod should both send the sign-up event and set the property.